When the avatar upload screen is recreated, for example after a rotation or after the process is restored, it loses track of the upload it started. The success tip then never appears. Completion of the upload should be recognised reliably, including after recreation.

Right now `onCreate` starts `session.uploadAvatar(bitmap)` only when the bundle is null and keeps the returned UUID in `uploadRequestId`. When the activity is recreated, the bundle is non-null, so no new upload starts. The field is also never restored, so it stays null. On top of that, `onRelationEvent` compares `uploadRequestId == eventData.getUuid()` by reference. That works only if the event carries the exact same UUID instance. A deserialized or copied UUID would fail the check even without recreation.

I'll save the id in `onSaveInstanceState` as a Serializable and read it back in the else branch of `onCreate`. Re-uploading on recreation would send the avatar twice, so restoring is better. The comparison becomes a null-guarded `equals`, because the id can still be null if saved state has no entry. A test should recreate the activity mid-upload, deliver a `RequestEnd` event with an equal but distinct UUID, and expect the info tip.